Ad-close tracking in the advert helper passes hard-coded strings for the event name and ad type, duplicating values that AppsflyerUtils is meant to own. The event map inside trackEvent also has a member-style name that hides what it holds. This tidy-up should make that tracking consistent and readable. The event names and payloads reaching Appsflyer must stay exactly the same, because existing reporting depends on them.

Right now trackEvent builds a local HashMap called mHashMap with three entries: AdvertCode, Result and the AD_TYPE key. It then tries to call onEventAppsflyer on the newer Yodo1AnalyticsHelper through reflection. If that fails, it falls back to eventAppsflyer on the older helper and only logs a second failure. The "m" prefix suggests a field, but this is a local holding the event payload, so I'll rename it to eventValues. That is a rename only. The keys, the values, the reflection lookups and the fallback order all stay as they are, so there is no runtime difference inside this method.

The more important part is the callers. In Yodo1AdvertHelper, the interstitial-close path and both rewarded-video paths (finish and close) pass "Ad_Monetized", "interstitial" and "video" as literals. I'll point them at constants on AppsflyerUtils instead. AD_TYPE_INTERSTITIAL already holds "interstitial". I still need to make sure a video type constant and an event-name constant exist and hold exactly "video" and "Ad_Monetized". Any drift there would quietly split the Appsflyer events. A test should pin down that each of these three callbacks still sends the same event name, the same Result value and the same ad type string as before.